In the terminal HUL settings panel, if loading the default values fails with an InvalidResourceException, the panel silently falls back to an empty info object and gives the user no message. It should show an error dialog naming the bad item, as the out-of-range case already does. Separately, the modal dialog opened from this panel should be released when its window is closed, not just hidden.

Right now the InvalidResourceException branch resets setInformationItem to a new FdiViewTermHulInfo and returns at once. The OutOfRangeException branch just below it also resets the object, but then builds a message from the "monitor.LocalStrings" and "db.FdJFTTermHulTable" resources and shows it through FMessageDialog. I will handle the invalid-resource case the same way. I'll format LBL_DEF_ERR with the table label for e.getKey() and show it with showErrorDialog, so the user learns which default could not be used. Once the early return is gone, control falls through to whatever follows the try block. I still need to check that this code copes with the empty info object, since the out-of-range path already depends on it doing so.

In the earlier spot, the modal dialog gets a window listener but no close operation, so it may only be hidden. Setting DISPOSE_ON_CLOSE releases it when its window is closed, before the modal setVisible call returns. A test should check that an invalid default brings up the error dialog with the right label.